The block-icon code is hard to follow because many names don't match what they hold. A width variable called "2x" is only doubled for two-column block types. The helper fields for an angle value, a lighting on/off state and a lighting colour have generic names. Saved-block restore parameters are named as start/finish ranges when they are really left, right, top and bottom edges. A local counter hides a field with the same name, and some comments point to lists and panels by names that no longer exist. Please make the names and comments accurate and drop leftover no-op code, with no change in behaviour.

This class builds and restores the blocks that hang off each cube icon. Most of its names no longer describe the values they carry. In makeElement, width2x starts at one column width from board_block_width and is only doubled when includeRotation is set. It is then used as the default element size and as the ghost layout width, so "2x" is wrong for most types. The drag helper's fields are also too generic. label holds an angle string that rotation and turn blocks set to "0". enabled holds a lighting block's on/off state. text holds a lighting value that addBlock fills from its second string. I want them to read as angleValue, lightOn and hsl. The hsl name is my reading of what the lighting text holds, so I should check it against whatever writes that field.

The addBlock signature is the worst case. It takes startMin, startMax, finMin and finMax. The body then uses startMin as left, finMin as top, startMax minus startMin as width, and builds a Rect of (startMin, finMin, startMax, finMax). These are plainly left, right, top and bottom, and the debug log already prints them under those labels. strUp and strDown are just two opaque saved values: "true"/"false" plus a lighting value, or a single value when the second is "-1", or a pair. I'll rename them value1 and value2 and update the doc comment to match. The collisionRect built there appears to be dead. attachCollision and updateCollision are called with no arguments. Before deleting it, I need to check that nothing between updateCollision and registerBlock reads it.

The drop handler has two kinds of noise. boxMargin is the end column under the drop point, computed as the scroll offset plus the view's x, minus the parent width, divided by the block width, plus one. It is then put through times 1000 divided by 1000, which changes nothing for an int in any realistic range. I'll call it dropEndColumn and drop that line. Further down, cut just copies boxMargin and cut2 is that value times 1000. A single endMs says what it is: the block's end time in milliseconds. The column-30 limit and the extra column for angle and rotation stay exactly as they are. The duration check stays "grow only when duration <= endMs".

In the delete-click handler, a local int named blocks shadows the ArrayList<BlockView> blocks field. Nothing breaks today, but it is a trap for anyone who later wants the field inside that method. blockCount removes the shadow. The comments that mention cubeIcons should name BlockCodingActivity.blockIcons, which the code actually uses. The scroll comment should name tempCubesContainer instead of tempCubesPanel. I still need to confirm that name against the activity's field.

Renaming public fields means every reader and writer has to change along with them. BlockDragHandler declares the three fields, and BlockView sets angleValue in its constructor. Anything that saves board state probably reads the lighting fields too, and any leftover reference to enabled or text will fail to compile, so the build catches those. While I'm in those files, the same cleanup makes sense for the opaque locals in the resize handler and the block-removal lookup, and for the motor callback's speed parameters.

Since none of this should change behaviour, tests should pin the existing results. A block restored through addBlock should get width right minus left, sit at (left, top), and for a "true"/"false" first value carry the matching lighting state and second value. A drop at board column 7 should raise the duration to 8000 ms, and a two-column type to one more second. A cube whose board has no matching children should still get the "no blocks" subtitle.